When several configurations are opened together for editing, the editing copies come back in an unpredictable order rather than in the order their names were requested. The order can differ between runs. The order given by the caller should be kept so that users see the configurations where they expect them.

This method fills a map from each root configuration to its copy for editing, looping over `configurationNames` in the given order. The map is a `HashMap`, so iterating its entries later follows hash order. If `Configuration` does not override `hashCode`, that order is probably based on identity hashes and changes from run to run. Whatever reads the map afterwards, probably to build the list the dialog shows, therefore loses the caller's order. Switching to a `LinkedHashMap` keeps insertion order and leaves lookups unchanged. That is less intrusive than keeping a parallel list or sorting downstream, which would also need a sort key the code does not have.

One edge case is a name repeated in `configurationNames`. If `getConfiguration` returns the same object for it, a later `put` replaces the copy but keeps the first position. The early return inside the loop still runs the finally block, so lock release is not affected. I should still check that the consumers iterate the map directly and do not copy it into an unordered collection. A test should request names in a known order and check that the copies come out in that same order every time.